Setting up the native banner crashes when the activity's layout does not contain the view the banner is meant to sit in. In that case the app should carry on without the banner: no crash, and no native ad requested for a slot that cannot be shown.

In AdNativeBanner the container comes from findViewById, and the code casts container.getLayoutParams() to MarginLayoutParams without checking it. It then writes the height, which is the density times the dimen in dp, plus 0.5 for rounding. When the view is missing, findViewById returns null, so this throws before the method reaches its existing `null != container` check around setVisibility. The rest of the method already expects a null container; only the sizing step does not.

I will make the layout params null when the container is null and set the height only when they exist. The resource lookup and the rounding stay as they are. I prefer this to returning early at the top, because it keeps the same shape as the guard that follows and does not skip whatever else the method sets up. I still need to check that the path that starts loading the ad also treats a null container as "don't load"; the test depends on that. The test should remove the native banner view from its parent, start ads with a Type 8 config, and assert that the fake native loader's load count is 0. Reaching that assertion also proves nothing threw along the way.